The line stop sequence screen misbehaves on the vehicle-tracking view. If a vehicle response or stop data arrives after the user has left the screen, the app can crash because there is no longer a host activity. After a refresh, relayout, or toggling tracking off and on, vehicle markers drift, duplicate, or sit at the wrong stops. On devices whose physical dpi differs from their density bucket, markers are sized and offset differently from the rest of the layout. The screen should survive late responses and keep markers correctly placed and sized across refreshes and devices.

The HTTP callback for VelocRequest and the routine that posts the stop list both call getActivity().runOnUiThread(...) directly. These callbacks probably run off the main thread, and they can fire after the fragment has been detached. In that case getActivity() returns null and we get a NullPointerException before the isAdded() check inside the Runnable is ever reached. That inner check only protects work that has already been queued. I'll read getActivity() once into a local at the top of the handler and reuse it. Where the handler posts removal or refresh runnables, I'll guard each post with a null check. In the stop-list routine I'll return early when the activity is null, because there is nothing to render. I'm keeping the isAdded() checks inside the runnables, since the fragment can still detach between posting and running.

The positioning problems come from two lists that are refilled without being cleared. stopsTopPoisitionOnLayout is filled by appending the getTop() of each stop view. This happens in the global layout observer and again in the rebuild path right after animationContainer.removeAllViews(). Neither place clears the list first. A second pass leaves the old entries at the front, so looking up by stop index returns stale values. Both fill sites should clear the list just before the loop. In the VelocRequest handler, the branch that is not merging also appends to vehiclesPositions from getVehiclesWithRealtime(). It should start from an empty list, or a resume or toggle would produce duplicate records. The merge branch is intentionally incremental: it matches by vehicle ID case-insensitively and removes departed vehicles. So I'll leave that branch alone.

dpToPx currently scales by displayMetrics.xdpi / DENSITY_DEFAULT. That is the physical horizontal dpi, not the density bucket that XML dp values use. On a device where they differ, programmatic marker sizes and offsets don't match the layout. Multiplying by displayMetrics.density matches how the framework resolves dp. I'll update the comment to say that at density 2, dpToPx(10) is 20. dpToPx itself still calls getActivity() without a guard. That is worth a look later, but it is probably only reached from UI-thread code while the fragment is attached.

Edge cases: when the activity is null, dropping the vehicle update is fine, because the next refresh or resume rebuilds everything. Clearing stopsTopPoisitionOnLayout inside the observer means the loop's findViewById(i) != null check may leave the list shorter than passedStops. Callers indexing into it still need a look, but that limitation already exists.

Tests should check several things. A VelocRequest callback delivered after detach must not crash. Running the layout pass twice must leave stopsTopPoisitionOnLayout with exactly one entry per laid-out stop. Taking the non-merge path twice must not duplicate entries in vehiclesPositions. dpToPx must return Math.round(dp * density) regardless of xdpi.